The image upload use case's failures are not recognised as failures: when the file is missing or the server returns no image URL, the exception is stored as an ordinary value. Callers also get an untyped result. Failures should register as failures, and success should be typed as an ImageUrl.

Today SendImageToBackendUseCase returns a plain Response. For both failure paths it builds the Response directly around an Exception. Response only treats a value as a failure when it is a Failure instance. So getOrNull hands that Exception back as if it were a successful result. I am also making Response generic in its result type, so getOrNull can return T? instead of Any?. That means the return type here becomes Response<ImageUrl>.

Rather than wrapping by hand with Response(Response.Failure(...)) at each call site, I'll use a companion failure helper that returns Response<Nothing>. Because T is declared out, that value fits Response<ImageUrl>. The success path, Response(ImageUrl(it)), stays as it is. Other use cases that spelled out two type arguments need the single-argument form. Any remaining callers probably still need a look. Tests should pin down that a missing file and a null imageUrl each give a failure whose getOrNull is null, and that success yields the ImageUrl.